The adapter that supplies the icon-section pages still extends an unclearly named base class (`an`) and overrides methods called `a(int)` and `b(int)`. It passes arguments to fragments through a method called `e`. None of these match the support library's public fragment API, and the rest of the app is moving to the standard support `FragmentManager`. The icons screen should keep showing the same tabs: six icon grids, the docks list and their titles. The adapter should build against the ordinary support-library fragment pager API, so the icon pages work with the updated hosting fragment and activity.

Today the icon-section adapter extends `an` and holds an `ag` as its fragment manager. Its constructor takes an `ag` and a `Context` and passes the `ag` to `super`. It overrides `a(int position)` to build pages. Positions 0 through 5 each get a new `IconGridFragment` with an args `Bundle` that holds `IconBase.SECTION1` through `SECTION6` under "icons_base", attached by calling `fragment.e(args)`. Position 6 gets a `DocksListFragment`. Titles come from `b(int position)`. These names are unclear and do not match the support library's public surface. The hosting icons fragment, `DrawerActivity` and `MainActivity` are all being moved to the named API, so this adapter has to match them.

The fix is a rename that keeps the behaviour. The class extends `FragmentPagerAdapter`, and the field and constructor parameter become `android.support.v4.app.FragmentManager`. `a` becomes `getItem`, `b` becomes `getPageTitle`, and each `e(args)` becomes `setArguments(args)`. The switch bodies, the "icons_base" key and the section mapping stay as they are. I am not switching to a state-saving pager adapter or changing which fragments are returned. The point is to line up with the standard API, not to change how pages are kept.

The hosting icons fragment now passes `getChildFragmentManager()` and `getActivity()` instead of `g()` and `D`. So the adapter receives a child manager of a support `Fragment`, and its type has to be the support `FragmentManager`. The same constructor is called again in `onResume` when `DockOptions.enabled` is set, and that call uses the same arguments. The rest of the `getPageTitle` switch and any remaining overrides, probably a count method, still need a check for unclear names I have not yet renamed.

A test should create the adapter with a support `FragmentManager` and a context. For positions 0 through 5 it should check that `getItem` returns an `IconGridFragment` whose arguments hold the matching `IconBase` section under "icons_base". It should check that position 6 yields a `DocksListFragment`, and that `getPageTitle` returns the same titles per position as before.